Saving or deleting a fingerprint plan, and deleting a fingerprint path, uses a bare relative address with no server base and no API key. It should go to the configured server and carry the key, like other requests, so these calls reach the backend and are authorised.

FingerprintPlan.getSaveURL and getDeleteURL return hard-coded relative strings, and FingerprintPath.getDeleteURL does the same. Other requests are built in UrlFactory, which prefixes getBaseUrl() and runs appendApikey(). These three skip both, so they probably never reach the configured server with the key. I also notice that UrlFactory.deleteMeasurementURL points at an addMeasurement path. It needs the DeleteMeasurement request with MeasurementID. While I'm in FingerprintPath, toJSON sends an empty object for measurements. It should send an array of each measurement's toRequestJSON().

I'll add saveFingerprintPlanURL, deleteFingerprintPlanURL and deleteFingerprintPathURL to UrlFactory. That keeps base-URL and key handling in one place instead of patching each DataObject. The id still goes in unencoded, so the id comment should now say the URL contains FingerprintPlanID=abc instead of ending with it, since the key follows. Tests against a stub cloud should check that plan save and delete, path delete and measurement delete reach the right requests, and that path measurements round-trip.